The agent class in the object model can be written but not read back. Most of its properties, such as force-animation-in-space, samples to keep, array element limit, flowchart block, logging, flowchart usage, extends and implements text, destroy code, default view area, generic flag, autocreate, current level and folder, have setters but no getters on the class interface. Callers that walk a loaded model need to read them. They also need the scene skybox, scale and agent-link animation settings, and typed lists of the class's routes, traffic lights, outputs, links, causal loops, ports, connectors, events, dynamic events and container links. Embedded objects have the same gap.

Right now ActiveObjectClass is mostly write-only through OMActiveObjectClass. Its fields include forceAnimationInSpace, samplesToKeep, limitNumberOfArrayElements, elementsLimitValue, flowchartBlock, logging, flowChartsUsage, extendsText, extendsReference, implementsText, destroyCode, makeDefaultViewArea, generic, genericParameters, autocreate, currentLevel and folder. The interface declares setters for them but few getters, so a consumer holding only the interface cannot read them back. The only typed child listings are things like getEmbeddedObjects and getAnimationLayerElements, both built on getModelElements(SomeType.class).

The fix is to pair every setter with a getter on the interface and implement it on the class as a plain field return. I use is-prefixed names for the boolean flags. For child elements I follow the existing getEmbeddedObjects pattern instead of keeping separate collections. Routes, traffic lights, outputs, links, causal loops, ports, connectors, events, dynamic events and container links are already model elements under the container, so filtering with getModelElements keeps one source of truth. I am dropping getAnimationLayerElements from the class. Its callers probably need to move to one of the specific accessors, and I still have to check where it is used.

Some settings are value objects the class owns: skybox properties, agent-link animation properties and the scale. I make them final fields, created eagerly, the same way datasetsUpdateTimeProperties and usdProperties already are. That way a getter never returns null. The scale gets setParent(this) in the constructor, just like the recurring-event properties, so it can find its owning class. Whether the skybox and agent-link properties also need a parent depends on those types, and I need to look at them.

Parameter values move from the concrete ParamNameValue to the OMParamNameValue interface, in line with the rest of the OM* API. The setter takes List<? extends OMParamNameValue> so callers can pass a list of the concrete type. It copies into a fresh ArrayList, so the stored list is List<OMParamNameValue> and later changes to the caller's list do not leak in. The getter returns the field itself, which is a live list. EmbeddedObject and OMEmbeddedObject need the same treatment: getParamNameValues, the wildcard setter, and getters for initialization type, logging, collection type and presentation.

The logging field goes from Boolean to primitive boolean in both classes, with isLogging returning boolean. The interface setter still takes Boolean, so a null argument would fail when it is unboxed. I need to check every caller of setLogging and make sure none can pass null. That matters most for readers that map an absent attribute to null. If one can, I either guard that call site or normalise the value there. An unset class now reads as false rather than null.

Tests should check that each new getter returns what the matching setter stored. Logging should default to false. setParamNameValues should copy: changing the source list afterwards must not change the class. getScale().getParent() should be the class. The skybox, agent-link animation and scale getters should return non-null objects right after construction. Each typed listing should return only elements of its type when the container holds a mix, for example a port and a connector added side by side. EmbeddedObject should get the matching parameter-value and logging checks.